Several RecyclerView adapters, including the video comment list, name their bound row item `kechengBean`. That name looks copied from unrelated course code and does not describe what each row holds, so `onBindViewHolder` is harder to read. Each local should say what the row actually is, with binding behaviour unchanged.

In `VideoTalkAdapter.onBindViewHolder`, the row item is an `IntString4Bool` taken from `mList`. Its `getS2`, `getS3` and `getS4` fill the three text views, and `isChecked` restores the checkbox state. The local is called `kechengBean`, which says nothing about a row in a video talk list. I'll rename it to `comment`, since this adapter probably lists comments on a video. Changing the model type would be a larger, riskier step, so I'll leave `IntString4Bool` as it is. The rename stays inside one method, and the `final` modifier, the checked-state restore and the position tag all stay the same.

The same copied name appears in `VoiceTalkAdapter`, `VoiceAdapter`, `VideoAdapter` and `WithDrawAdapter`. I'll give each one a name for its own row: `message`, `seat`, `video` and `account`. `VideoAdapter` also uses the local inside its checkbox click lambda, so that use has to be renamed too. The code should behave exactly as before, so no new test is needed. A clean build and the existing list screens are enough to check it.